The formula options panel wants one shared style for its preview area and its three option areas. It tries to apply that style through rich-document calls: registering a style listener and setting a style range. The areas are plain text labels, so their documents probably do not offer those calls, and the panel cannot be built as it stands. The panel should build, every area should keep its normal label look and font, and the one shared style object should still travel with each area for any code that needs it.

Right now the constructor creates one DocumentSettings and does two things with it. It calls addListener on the preview document's getStyles() and then setRange(0, 1, docSettings). Later it calls setRange on the documents of optionAreaOne, optionAreaTwo and optionAreaThree. TextLabel extends JTextArea, so getDocument() probably returns a plain Swing Document. That interface has neither getStyles nor setRange, so these calls assume a rich document model these labels do not have.

I could give TextLabel a styled document, or wrap those calls in some adapter. But the shared settings here are an empty attribute set, which is simply the default look, so re-engineering the labels' model buys nothing visible. I'll add one small private static helper that takes a TextLabel and the settings and stores the settings on the label as the client property "docSettings". The preview gets it and all three option areas get it, so every area carries the same instance. The text keeps the label font. The style-listener registration on the preview goes away, because there is no document-level style list to listen to. I still need to check whether anything in the project reads that listener or the style range, and point it at the client property if so.

The rest of the constructor stays as it is: the borders, updateLayout, selectIndex(0), and the rowY bookkeeping, so panelHeight is still computed from rowY, the last area's height and the 6px gap. A test should build the panel and check that all four areas return the same DocumentSettings instance from getClientProperty("docSettings"). It should also check that their fonts equal the default label font, and that the panel height is unchanged.